In the application's startup code, the local variable that holds the reflectively loaded AdMob handler class is named as if it held a class name string. That misleads readers of code that depends on reflection. It should be named for what it holds, with no change in behaviour.

When SwingVariable.IS_USE_ADMOB is true, onCreate looks up "com.syrorex.webapp.admob.AdmobHandler" with Class.forName and gets its no-argument constructor. It creates an instance, casts it to AdmobInterface and hands it to SwingSingleton. If any step fails, the catch block handles it. The Class<?> result sits in a variable called admobClassName. The name suggests a String, which makes the following getConstructor call read oddly. The fix is simply to call it admobClass. I'm making the same kind of naming cleanup in a few other places in the project.

I could fold the lookup into one chained expression, or move the declaration inside the try block. I'll keep the declaration where it is and change only the identifier, so the diff stays trivial and easy to review. The class-name string, the cast and the exception handling all stay as they are, so no runtime path changes. There is nothing behavioural for a test to catch. The real checks are that the build still compiles and that, with AdMob enabled, the interface still gets set on the singleton.